When an untyped value such as the content of a constructed element feeds an operator or function whose parameter is declared as xs:anyAtomicType, the compiled expression applies no conversion to it. In `<a>1</a> + 1`, `sum(<a>1</a>)` and `<a>1</a> eq '1'`, the untyped operand should be cast as the specification says: to xs:double for arithmetic and aggregates, and to xs:string for value comparisons. Untyped values passed to a numeric parameter should also become xs:double. The compiled tree should show these conversions, and the existing conversion for typed parameters, such as subsequence's xs:double start, should stay as it is.

Today normalizeToDeclaredTypeImpl atomizes any argument whose prime type is a subtype of xs:anyAtomicType. It then inserts a convertSimpleOperand only when the prime type is atomic-simple, is not xs:anyAtomicType itself, and can be cast from xs:untypedAtomic. So a parameter declared xs:double gets its conversion. The operands of arithmetic, value comparisons and aggregates are declared xs:anyAtomicType, though, and that type is excluded outright, so untyped items reach those operators with no cast. The numeric union type probably fails the atomic-simple test too, so untyped items bound to a numeric parameter are probably not cast either. The declared type alone cannot say what the cast target should be. The same xs:anyAtomicType parameter needs xs:double under `+` or sum, and xs:string under eq.

I plan to add an overload that takes an extra untypedTo type, which may be null. The old signature will delegate to it with null, so existing callers keep their behaviour. Inside, I compute a cast target before the existing check. NUMERIC maps to DOUBLE. ANYATOMICTYPE maps to untypedTo when one is supplied. Anything else stays the prime type. The atomic-simple and castability checks then run against that target, and promotion still works from the prime type. The alternative is to special-case operators inside the normalizer, but that would tie it to specific functions. Letting each call site state its target keeps the normalizer generic. The call sites for arithmetic, comparison and aggregate operands still need checking, so that each passes the right type.

For tests, I want to pin the tree shape. For subsequence's start argument, the chain should be a type match over a promote, over a convert to DOUBLE, whose child is a DATA call. A small helper can then dig out the first argument's convert node for `<a>1</a> + 1`, `sum(<a>1</a>)` and `<a>1</a> eq '1'` and check its target: DOUBLE, DOUBLE and STRING.